The app's callback listener interface is renaming its single method so the name says more clearly when it fires. This listener for the self-control request still overrides the old name. It must move to the new name, or the build breaks and the request never runs.

Today this listener implements AppAPI.CallbackListener through onExecuteApi. When it receives FA_DIRECT_TRANSACTIONS, it calls executeFaFpayGetSelfControl on the FaFpayGetSelfControlAPI instance, passing key1, key2, key3 and the callback. Every other ExecuteAPI value does nothing. The interface's only method is now onExecuteApiRemoved, which probably ties the signal to an entry leaving the pending executeApis list. So the current override matches nothing, and Kotlin rejects it. I rename the override and keep the body exactly as it is. Unlike some sibling listeners, the call into FaFpayGetSelfControlAPI keeps its name here.

I could keep a default onExecuteApi on the interface that forwards to the new method. That would leave two names for one event, so I make a clean rename. Every other implementer and the place in AppAPI that invokes the listener have to follow, and I still need to check them. A test should check that invoking the listener with FA_DIRECT_TRANSACTIONS calls executeFaFpayGetSelfControl once with the three keys and the callback, and that any other value leaves it uncalled.